Several sprite-drawing methods cast each value they read from `iAnimsData` to `int` before handing it to `paintFrame`. This happens at four call sites: two that draw the current animation frame, one that draws and wraps to the next frame, and one that draws from `iStartFrm`. The casts make those calls harder to read and probably cause redundant-cast warnings. I want the calls cleaned up so the frame data is passed straight through. Drawing must stay exactly the same, with the same frames, the same offsets and the same frame advancing.

Each of these drawing paths looks up one frame entry in `iAnimsData` and passes elements 0, 1 and 2 of it to `paintFrame`, wrapping every element in an `(int)` cast. The frame is picked by `iCurAnimFrame[anim_index]`, by a local `frame` counter or by `iStartFrm`, depending on the method. The element type is probably already `int`, which would make the casts pure noise, but I still need to check the field declaration and the `paintFrame` signature to be sure. If the elements turned out to be a narrower integer type such as `short` or `byte`, dropping the cast would still be fine, because widening to `int` is implicit and the values don't change. If they were `long` or floating point, removing the cast would break compilation instead of quietly changing behaviour, so the compiler would catch that case.

I considered a deeper refactor, such as pulling the three-element frame row into a local variable or adding a small helper that paints a row. I'm keeping this to the minimal edit. The four call sites sit in code with its own translate and frame-advance logic, and I don't want to touch that in a cleanup. The surrounding logic stays as it is: the `length!=0` guard, the `gra.translate` calls, the `frame++` followed by the modulo wrap over `iAnimsData[anim_index].length`, and the `iStartFrm<iAnimsData[anim_index].length-1` check. The data still needs to be read the same way as before.

No other file needs to change as long as the element type is what I expect. For verification, a test should run the same animations through each of these methods and confirm that `paintFrame` gets identical arguments. It should also confirm that the returned next-frame indices are unchanged: the wrap to 0 in the looping path, and the end-of-animation result in the `iStartFrm` path.